The notes DAO implementation is written against classes and methods with unclear names. Its type is an unnamed database class, queries use a single-letter class, and suspend results use opaque continuation and unit types. Writes go through a helper called EdgeToEdgeHelper, which has nothing to do with databases. Observed reads return a raw type instead of a typed LiveData. As a result the class is hard to read, hard to check against the NoteDao contract, and fragile to change. I want it expressed in terms of the standard Room, LiveData and Kotlin coroutine APIs, with the behaviour unchanged.

Right now NoteDaoImpl holds a database of type w_2. It builds queries with y.c(count, sql). It runs every suspend write through EdgeToEdgeHelper.execute and the one suspend read through EdgeToEdgeHelper.executeCancellable. Transactions are bracketed by database.c(), n() and j(). The observed reads (countByField, getByField, getAll) return a bare z_2 obtained from database.e.b(...). The write methods take sb.d continuations and return pb.h_2.a. Each call reads plausibly as begin, commit and end of a transaction, or as the unit value, but nothing in the names says so. The return types also don't tell a caller what the LiveData carries.

The contract is clear from the DAO interface. The write methods (insertAll, insert, delete, deleteAll, update) are suspend functions returning Unit. getById is a suspend function returning Note?. countByField, getByField and getAll return LiveData of List<FieldNotesCount> or List<Note>. So I am rewriting the implementation against RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, DBUtil, CursorUtil, Unit and Continuation. The public signatures will match that contract exactly. I'm not changing the SQL text, the bind order, or the transaction structure. That way the only thing that moves is naming and typing.

Rather than keep the helper and just rename it, I'm calling CoroutinesRoom.execute directly. It lets me state intent at each call: true for the transactional writes, and false plus a CancellationSignal for the getById read. The helper hid that distinction behind two differently named methods. Two argument orders need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of y.c. DBUtil.query takes a trailing cancellation signal, which I pass as null because the outer execute already owns one. The adapter calls become insert(list), insert(note) and handle(note), and the reusable delete-all statement uses acquire() and release().

Several edge cases have to keep their current shape. In deleteAll, the statement is acquired before beginTransaction and released after endTransaction, inside the finally block, so a throwing delete still returns it. In getById, a null id binds NULL. The cursor is closed and the query released in finally. Only the first row is read, and no match yields null. In getByField, a null fieldId binds NULL, which matches nothing, so the list is empty. After that the callable owns the query, so getByField must not release it itself. In every write, setTransactionSuccessful runs only after the adapter call or statement execution succeeds, so a mid-batch failure in insertAll rolls back.

Other code has to follow. The callables NoteCountCallable, NotesByFieldCallable and AllNotesCallable must take a RoomSQLiteQuery and read through DBUtil and CursorUtil. AllNotesCallable releases its query in finalize. The other two probably need the same treatment, and I still need to check them. The insert, delete and update adapter classes must extend the Room adapter types so that insert and handle resolve. IrrigationDaoImpl has the same problems: unclear database, adapter and date types, and the helper standing in as a converters instance. It moves to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, Converters and LocalDate alongside this file. Its DAO interface gets the matching typed signatures.

Tests should pin the behaviour, not the wiring, and run against an in-memory database. I want to check these things:
- insertAll with a conflicting id replaces the row.
- A failure partway through insertAll leaves nothing inserted.
- deleteAll on an empty table succeeds.
- The delete-all statement is usable again after an exception.
- getById returns null for an unknown id and the full Note, including a null synced_at, for a known one.
- getByField orders by updated_at descending and returns empty for a null field.
- countByField groups null field_id rows together.
- getAll re-emits after a write to notes_table.